The merged exon summary has no column for each exon's sequence name. The rows now carry a sequence field between gene name and chromosome, so the headers are one column short and out of line with the data. The summary should label the sequence column and keep every sample label over its own values.

Right now the multi-file ExonSummary constructor builds a header array of files.length+7 entries: ExonID, WBGene, GeneName, Chromosome, Start, End, Length, then one sample ID per file starting at index 7. ExonData now reads and writes eight fixed fields, with the sequence name at position 3 and the sample values from index 8. The header must follow that same layout. Otherwise every label from Chromosome onward sits one column to the left of its data, and the last sample column has no header.

I size the array as files.length+8 and insert "Sequence" at index 3. Chromosome, Start, End and Length each move up by one. The first sample ID goes to index 8, and the loop puts sampleIDs[i] at i+8. Hard-coding the offset matches how ExonData does it. The rest of the constructor, from n = this.data.size() onward, still needs a check for any fixed offset of 7 into the token arrays. A test should merge two files and check that the header count equals the token count of every row, and that "Sequence" and the sample IDs land in the matching columns.